The find-ID result handler in FindAccountViewModel is typed to take exactly List<String>. The find-ID use-case callback now yields List<? extends String>, so the two types don't match. The handler should accept the covariant list type, keeping the same empty and non-empty behaviour.

FindIdResultHandler implements Function1<List<String>, Unit>, and its invoke takes List<String>. When the list is empty it fires the empty-ID event through FindAccountViewModel.getEmptyIdEvent. Otherwise it copies the list into idList, so later changes to the source list don't leak in. In verifyCertCode, the callback passed to findIdUseCase is switching to Result<? extends Exception, ? extends List<? extends String>>. That makes the success value a List<? extends String>. Java generics are invariant, so a List<String> parameter no longer matches that callback.

The narrow fix is to widen both the Function1 type argument and the invoke parameter to List<? extends String>. The body only calls isEmpty and copies the elements, so it reads the list and never writes to it. A wildcard is therefore enough, and I don't need a cast or an unchecked conversion at the call site. A test should check that an empty list sets the empty-ID event, and that a non-empty list fills idList with a copy that doesn't change when the source list is changed afterwards.